The HunterJobsTest check that opens a headhunter from the list assumes the wanted hunter sits at row 1 of the list adapter. When the list comes back in a different order, the test fails even though the app works. The test should find the hunter by name, wherever it appears, and then open it.

Right now the test waits until the adapter of list_hunter_listView holds more than one item. It then asserts that item 1's "Name" equals the expected name and clicks listhunter_item_view on that row. The order of rows probably depends on the data the list loads, so pinning the hunter to index 1 makes the test brittle. I want the test to check navigation to HeadhunterDetailActivity, not ordering.

So I'll scan forward from row 1 until an item's "Name" matches, then click that row. I keep the start at 1 because the test already indexes from there, and row 0 is probably not a hunter entry. There is no upper bound on the loop. If the name is missing, getItem runs past the end and throws, which still fails the test, only with a less clear message. The idle wait and the later intent assertions stay as they are.